The refund list fragment's load-more listener and its request callback are separate classes, so they cannot reach the fragment's paging state, adapter, views, loading flag or request method. Paging, refresh and empty-state handling for refunds therefore cannot work through them. They need a narrow way to read and update that state, matching what the recharge fragment offers, so both wallet lists behave the same.

RefundFragment keeps its list state in instance fields: adapter, bean, emptyLayout, page, recyclerView, refreshLayout, statusHelper and loading. It also has finishRefreshing and requestBills. It already passes itself to a RefundLoadMoreListener. Since that listener, and probably the response callback, are separate classes, they can only drive the list through whatever the fragment exposes, and they probably live outside its package. A package-private field would not be enough then. Making every field public would widen the fragment's surface far more than the helpers need. I'll add small static methods that take the fragment as their first argument. They read the views and state, set adapter, bean, page and loading, advance the page, end the refresh and fire the request. The fields keep their current visibility. This is the same shape RechargeFragment gets, and the same names, so the two wallet listeners stay alike.

The page advance here returns nothing. The order-list fragments' version returns the old value, so callers must not expect a value from this one. The bean accessor can probably return null before the first response arrives, and callers should check for that. Also check that the callback clears the loading flag on failure as well as on success, or load-more stays blocked. A test should pin down four things. Load-more advances the page by one and triggers a request. A refresh resets the page. An empty result shows the empty layout. The loading flag ends false after both success and error.